Cancelling a note edit does not throw away what was typed. After the user types into the editor and taps Cancel, the draft stays as the note's text. Cancel should restore the text the note had when editing began, so abandoned edits never stick.

In NotesCardContent, the Cancel button sets editingState to false and then writes noteText back into textState. noteText is read from textState on every recomposition, and the comment above it says it always holds the text as last drawn. So when Cancel runs, noteText already contains the user's keystrokes, and writing it back changes nothing. The draft survives. What I need is the text as it was when editing started, which the card does not keep anywhere. I'll capture it with remember keyed on editingState.value, so a fresh snapshot of textState is taken each time editing toggles. Cancel then writes that snapshot back instead of noteText. Keying on the editing flag, not remembering once, matters: after a saved edit, the next edit session has to snapshot the new text, not the text from the first session.

For the test, I'm extending the cancelled-delete test in NotesManagementTest. It opens Edit, types "Draft only" into the vote field, taps Cancel, then reopens Edit and waits until vote is back and "Draft only" is not among the texts. After that it cancels again and carries on with the existing delete-cancel checks. Because the test now covers edit as well as delete, I'm renaming it to cancelledEditAndDeleteKeepTheNote.